On the main screen fragment, the game-list and online-count collectors are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on back-stack navigation, stale collectors keep touching a dead binding or run twice. They should follow the view's lifetime.

In initViewModel, V7MainFragment launches its main collection coroutine with the fragment's lifecycleScope. It also passes `this` as the owner to collectOnStarted for viewModel.onlineCountTimer. Both collectors write to binding: the game list, the tabs, and header.setOnlineCount. A fragment's lifecycle outlives its view. So when the view is torn down but the fragment stays, as on the back stack, these coroutines keep running against a binding that is no longer valid. When the view comes back and initViewModel probably runs again, a second set of collectors starts next to the first.

The fix is to scope both to viewLifecycleOwner: its lifecycleScope for the launch, and it as the owner for collectOnStarted. Then collection stops when the view is destroyed and restarts cleanly with the new view. I need to confirm initViewModel is called after the view exists, since viewLifecycleOwner throws earlier. A test should recreate the view and check that there is exactly one active collector and no writes to the old binding.